The alert dialog wrapper builds its dialog through builder calls with one-letter names (t, z, x, a), so nobody can tell which call sets the message and which sets a button. The construction should read as the standard AlertDialog.Builder API, with behaviour unchanged.

Right now the AlertDialogWrapper constructor chains four opaque builder calls on an AlertDialog.Builder wrapped in the DialogTheme_Custom_Alert theme context. As far as I can tell, t takes the message resource from params.getExtraRes(), z and x each take a label plus params.getClickListener() and add the neutral and negative buttons, and a builds the dialog. Nothing in the names says this, so every reader has to work it out again. I'll switch to setMessage, setNeutralButton, setNegativeButton and create, in the same order and with the same arguments, so the built dialog stays the same.

The getters feeding the button labels, getExitAnim and getEnterAnim, have names that don't obviously fit labels. Renaming them is a separate job, so I'm leaving them. The short builder names probably show up in other dialog wrappers too, and those still need a look. A test should check that the dialog shows the extra-res message, a neutral and a negative button with the expected labels, and that both buttons reach the shared click listener.